In the preload step of LaunchActivity, the variable that holds the directory where the game zip package gets downloaded is named as if it were the zip file. This misleads anyone reading or extending the download code. The name should say it is a directory.

In preloadGame, the code builds _pathHeader from the preload path resource and the directory part that Util.getFileDirByUrl returns for preload_game_url. It wraps that path in a File called _zipSaveFile, and if the path does not exist it calls mkdirs. The log line just before even says it is creating the zip download directory. So the object is a folder, not the archive, and the name _zipSaveFile invites someone to write into it or treat it as the zip later. That would be a real mistake once the actual zip file gets its own File object.

The right fix is a plain rename to _zipSaveDir at the declaration and both uses in the exists/mkdirs check. Behaviour stays the same: same path, same condition, same log output. The local is only used in these lines, so nothing else needs to change. A test gains nothing from a rename beyond checking that the directory is still created when it is missing.